Every chat ban writes two identical rows to ChatBannedPlayers, and isBanned only reports a player as banned when a second row exists. This is fragile and doubles the table. One row per ban should be enough to count as banned. The remaining-time breakdown is also off at exact boundaries: a full second, minute, hour or day does not roll over into the next unit. It should, so displayed durations read correctly.

Right now `ban` runs the same INSERT twice on purpose, and `isBanned` calls `rs.next()` once to check that a row exists and then returns the result of a second `next()`. The two are coupled. A ban made any other way, such as a single manual insert, is invisible to `isBanned`, and every ban stores a duplicate. I'll write one row and let `isBanned` return the first `next()`, so a player counts as banned while any row for the UUID exists. Tables that already hold duplicate pairs still read as banned. Unban deletes by UUID, so it removes every row for that player. I don't need a cleanup step. Other callers that read this table, such as code that pulls `Ende` or `Grund`, probably advance once and are fine, but they still need a look.

The breakdown of the remaining time into seconds, minutes, hours and days uses strict `>` in each loop. Exactly 1000 ms never becomes a second, and 60 seconds, 60 minutes and 24 hours stay in the lower unit instead of carrying over. Switching each loop to `>=` fixes every boundary. Tests should pin down these cases. A single ban leaves exactly one row and `isBanned` is true. After unban, `isBanned` is false. Durations that land exactly on 1000 ms, 60 s, 60 min and 24 h show the rolled-over unit with zero in the one below.